In the character appearance page, the reset buttons for hair and skin color only change the local color. The character's stored color and the 3D preview stay on the old value until the user picks a color through the chooser. Separately, loading a character that already has every appearance field set leaves the preview decorator uncreated, so updating the appearance fails. Resetting should behave like a chooser change, and fully specified characters should display without error.

Right now onSetCharacter creates the decorator through CharacterDecorators.standardDecorators only when shouldEdit is true, meaning some field is missing. If the first character opened has every field present, decorator stays null and updateAppearance throws when it calls decorator.setSpatial. The existing comments already describe this. I'll make the condition shouldEdit || decorator == null. A missing field still gets a fresh decorator, the first complete character gets one too, and a later complete character reuses the earlier one the same way it does now. I could build the decorator unconditionally, but that would change what happens when switching between complete characters. Checking for null is the smallest fix that removes the crash.

resetHairColor and resetSkinColor only call set on the shared ColorRGBA. The button quad sees the new value because it holds the same instance, but the component and the model do not. changeHairColor and changeSkinColor probably go through updateHairColor or updateSkinColor and then updateAppearance, so the reset methods should make the same calls and match a chooser change. A test should load a fully specified character and check that updateAppearance does not throw. It should also check that a reset writes the default color to the character's component and refreshes the preview.